The FTP delete worker's progress is read by another thread while the worker runs: its status code, its position, and its list of status messages. The worker updates these without any visibility or locking guarantee. A caller polling the worker can see stale status values or hit a corrupted or failing message list. Progress reporting needs to be reliable across threads.

FTPDeleteThread keeps status and position as plain ints and statusMessages as a plain ArrayList. The worker writes them from run(), and probably a controlling thread reads them through getters. Nothing guarantees the reader sees the latest status or position. An unsynchronized ArrayList that one thread appends to while another reads can throw or return inconsistent contents.

Marking status and position volatile is enough, since each is a single int that is written and read on its own. Locking the whole object would be heavier and would change how callers interact. For the list, I wrap the ArrayList with Collections.synchronizedList in the constructor, so individual add and get calls are safe. The field type is already List, so nothing else in the class changes. Any caller that iterates the list still needs to synchronize on it, and I need to check those callers. I apply the same treatment to the sibling FTP and SFTP worker threads. A test should poll status from a second thread while the worker appends messages and confirm it sees no exceptions and no lost updates.